On the rental car detail screen, an owner whose car has an accepted order can take it off offer once through the collect dialog. After putting the car back on offer, trying to take it down a second time from the same screen fails. The status button no longer leads to the collect dialog, and the app probably crashes. Owners should be able to take a car with accepted orders down, put it back up, and take it down again as many times as they like without leaving the screen.

In RentCarRentalCarDetailedActivity, onCreate builds collectCarDialog once from mMainViewModel.carId. The comment there says it is set to null after a successful shelf change. The status click handler takes a car with receiveOrderCount > 0 through the collect dialog. It does that with `collectCarDialog!!.isAdded` and then show. After the first take-down the field is null, so the next take-down hits the `!!` and throws instead of showing the dialog. The flow only works once per activity instance.

There are two fixes the code suggests. One is to stop nulling the dialog and reuse a single instance. The other is to rebuild it whenever it is needed. Something nulls the field deliberately, probably to get a fresh dialog with clean state after a confirm, so I don't want to undo that. The smallest change that fits is to create a new instance in the click path when the field is null. The existing isAdded check then guards against showing it twice. The instance built in onCreate stays, so the first tap behaves exactly as it does now. I'll update the onCreate comment to say the dialog is built again when next needed. The carId comes from the intent and doesn't change, so rebuilding from mMainViewModel.carId gives the same dialog arguments.

For the test, in RentCarOwnerTest, I need a car whose detail screen reports accepted orders. The setup is: an owner offers a car, a certified renter with enough balance confirms an order, pays it with payCode 4, and the owner accepts with confirmRentCar state 1. Then I launch the detail activity with the carId extra. A local takeDown helper waits for the status text to read rent_car_my_car_item_collect and taps it. It finds the dialog by the tag "openRentCarRentalCollectCarDialog", waits until it is resumed, taps tv_collect_confirm, and waits for the backend car state to become 0.

The test runs takeDown, puts the car back on offer and waits for state 1, then runs takeDown again. The second call is what fails today. The test checks both the backend state and that a real dialog appears under that tag each time, so a fix that skipped the dialog would not pass.